The preview and mock-data code for the contract screens calls Gson's class-wrapping helper inconsistently. In this file it goes through an unclear member, `Primitives.O`, and other screens use a separate mapping helper instead. All of these places should make the same clearly named Gson call when casting a parsed mock model, so the code reads plainly and stays consistent across screens.

In the installments preview, each mock asset is read as text, parsed with `gson.fromJson` against a class loaded by name (`ContractModel`, then `LoanFinancialInfoModel`), and the result is cast with `Primitives.O(cls).cast(sI)`. The name `O` says nothing about what it does. The intent is Gson's `Primitives.wrap`, which returns the boxed form for primitive classes and the class itself otherwise. For these model classes it is effectively the identity, so `cast` either passes the parsed object through unchanged or passes null when the asset text was null. I'm switching both calls to `Primitives.wrap` rather than dropping the wrapper and casting directly, because sibling screens are moving to that same call in place of `JvmClassMapping.wrap` and `getKotlinClass`, and one pattern is easier to keep consistent.

The null case doesn't change: `cast(null)` still returns null. Where `JvmClassMapping` was imported, the import has to become `com.google.gson.internal.Primitives`. I should check that every remaining `Primitives.O` call site is updated too. A test should check that each preview still builds a non-null model from its mock file and that the result is null when the asset is missing.